Sharing an entry from its share sheet sends the long entry link, and the sheet gives no hint of what is being shared. When deep links are enabled, picking a target such as Facebook should send a short link for the entry instead of the raw article URL, and the sheet should carry a title naming the entry ("Share: " plus the entry title). Sharing the app itself should be reachable from the navigation drawer's share item and still go through the system chooser with the app name and store link. This keeps shared links compact and makes both share paths testable.

Today the entry share sheet opened from share_more lists every ShareTarget, names a target in a toast on long press and, on tap, hands the target the entry's own URL. With no Facebook app installed, the Facebook target opens the web sharer with the article link encoded directly as the u parameter. The dialog has no title tying it to the entry. Separately, sharing the app is only exercised by building a ShareDialogFragment by hand with a shareBody argument on a bare FragmentActivity, not through the path a user takes from the drawer.

What I want is for the entry share to resolve a short link first when deep links are on, and pass that to the chosen target. Because shortening is probably asynchronous, the target should fire once the link comes back, which means the test has to idle the main looper after the item click before it looks for a started activity. The short link in the test environment is derived from the "vacancies://" scheme prefixed to the entry URL, hashed and rendered in hex under the vacancies page.link domain; I assert against exactly that and run it through Uri.encode so the sharer URL matches what the production code builds. The sheet's alert title should read "Share: Nurses & doctors" for the fixture entry, which pins down both the format and that the entry title reaches the dialog.

I'd rather drive deep-link behavior through the existing setDeepLinks helper than add a separate test-only code path, so the same sheet is exercised with the flag on. The old test name no longer describes what it checks, so it becomes shareSheetNamesATargetOnLongPressAndSharesItsShortLink. The existing checks stay: the grid still holds one item per ShareTarget, the long-press toast still says "Facebook", and the sheet must be dismissed after sharing.

For the app share, I want the test to go through MainActivity.onNavigationItemSelected with a RoboMenuItem for nav_share_app, then find the dialog by the tag "share_app_dialog". That requires MainActivity to be startable in the test, so I reuse EntryPagerFragmentTest's setUp to prepare whatever the main screen needs. Once the ANDROID target is clicked, the chooser must wrap a text intent whose extra text is the app name, a newline, and the Play Store details URL for the package. With the manual Bundle construction gone, the Bundle import goes too.

Edge cases worth keeping in mind: the short link only applies with deep links enabled, so the non-deep-link path should still share the plain URL, which probably needs a look elsewhere in the tests. Also the dialog must not dismiss before the asynchronous link arrives in a way that loses the share; the assertion that the sheet is no longer showing after idling covers the end state. Other test suites touching MainActivity, such as the feed tabs test that previously forced FeedTabsFragment in, now rely on the main screen setting itself up, so those expectations should stay consistent with this drawer-driven flow.